The real-name screen (activity_my_real_name) has more views than its binding covers. The back arrow, the real-name and real-person buttons, the two "passed" indicator icons, and the two reward-title texts have no typed fields. Screen code therefore has to look them up by hand or cannot reach them cleanly. Each of these views should be available on the binding as a non-null field, next to the existing ones. This keeps the real-name flow consistent with how the rest of the module reaches its views.

Right now RealNameBinding registers ids for the label views up to label_three in slot 10. It calls mapBindings with a size of 11 and passes bindings[1] through bindings[10] to the MyRealNameBinding constructor, with the root LinearLayout in slot 0. Nothing maps back, real_name_btn, real_person_btn, iv_real_name_pass, iv_real_person_pass, tv_active_reward_title or tv_real_reward_title, so these views can't be reached through the binding.

I'm extending the existing pattern rather than using findViewById in the activity. I register the seven ids in sViewsWithIds at slots 11 through 17, raise the mapBindings count to 18, and pass the new slots on in the same order. The parent class gets matching final fields and constructor parameters in that order: back, realNameBtn, realPersonBtn, ivRealNamePass, ivRealPersonPass, tvActiveRewardTitle, tvRealRewardTitle. Its own comment warns that same-typed views passed by position compile even when they are swapped. So the order matters most for the two TextView buttons, the two ImageView pass icons, and the two reward titles. The casts have to match too: ImageView for back and the pass icons, TextView for the rest. I also drop the "ten fields" wording in the parent's comment.

The layout probably still needs a look to confirm these ids exist with those view types, or the casts will fail at inflate time. Other bindings in the module are being renamed in the same pass, so callers using the old names need updating. A test should inflate the layout and check that each new field is non-null and points to the view with the matching id. That catches a transposed slot between the same-typed pairs.